Several update queries on the user-info table spell out their column names as raw string literals ("id", "sno", "part_no", "house_no", "section_no") in the WHERE clause. The rest of the helper refers to columns through its KEY_ constants, so these queries can silently drift if a column name is ever changed. Please make them use the same column definitions as everything else, with no change in behaviour.

The helper already defines KEY_ constants for the table's columns and uses them when filling ContentValues, for example KEY_surveydone and KEY_study. Several db.update calls on TABLE_UserInfo still build their WHERE clauses from hard-coded strings instead. These are the id update in the import path, the two updates keyed on sno that set survey_done (one to 1, one to a given status), and the household update that matches on part_no, house_no and section_no. If a column were renamed in the schema, these clauses would no longer match the table. Any failure would then depend on how the rename plays out at runtime rather than showing up as an obvious mismatch.

The change is mechanical. I replace each literal with KEY_id, KEY_sno, KEY_part_no, KEY_house_no and KEY_section_no, and keep the "=?" placeholders and the selection arguments exactly as they are. I should check that each constant's value equals the literal it replaces, so the generated SQL stays the same. In the compound clause the spacing matters: " and " has to sit between each "=?" and the next column name. I leave the rest alone, including the result!=-1 check that still reports success when no rows match. A test should run each update against a seeded table and assert that the same rows change as before.